When the file chooser is cancelled, the action listener still prints the selected file, just as it does on approval. Output should appear only when the user actually approves a selection and no approve mnemonic is set. Otherwise cancelling looks like a choice was made.

Right now FileActionListener.actionPerformed casts the source to a JFileChooser and prints getSelectedFile() whenever getApproveButtonMnemonic() is 0. It never checks which action fired it. JFileChooser notifies its listeners on both approveSelection and cancelSelection, so a cancel with no mnemonic set prints the file too. The cause is that the event's action command is ignored. I'll require the command to equal JFileChooser.APPROVE_SELECTION and keep the mnemonic check as it is. Comparing against the constant is more robust than guessing the command string or looking at chooser state, which doesn't record whether the latest event was a cancel. I'll also update the comment above the condition to say the file prints only on approval.

In the existing test, right after approving and resetting the captured output, I'll call cancelSelection and assert that nothing was printed. That check comes before the mnemonic is set, so it isolates cancel from the mnemonic rule. The test name should change to say only an approved file is printed.